Browsing the catalogue has a few rough spots. On a normal-height phone the home product list should show more than a single row of two products. Opening a group-buy (一起拼) product from the home list should show how far the group has got, for example "已拼抢 0 件" and "满 50 件发货", with the progress bar and the buy buttons visible. Store products should keep those buttons hidden. In the seckill tab, a slot switch that leaves one product should settle to exactly one visible row. The browsing tests should check all of this.

The catalogue test runs on Robolectric's default screen. The home test checks only that the adapter reaches 12 items and that the first card is "针织开衫". Nothing checks that more than one row is laid out, so a home list stuck at a single visible row, or cut short by its parent, would pass. I want the test to run on a taller screen through the qualifier "h720dp" and then assert more than two children, which is more than one row of two. Without the taller screen that assertion would say little.

The group-buy product has no coverage today. From the home list I click the fourth card, "每日坚果礼盒", and look at the opened CommodityActivity. The current and total texts should read "已拼抢 0 件" and "满 50 件发货", and progress_linear and cart_btns should both be shown. The store tests get the other half: a product opened from the store list must not show cart_btns. Between the two I pin down when the buy buttons appear, not just that they can appear. Why they don't appear now probably lies in how the product page chooses its layout from the product's type, and that still needs a look.

In the seckill test I currently await until the item count is 1 and the child count is 1 at the same moment. After the slot switch the RecyclerView probably keeps the removed row as a child while its fade-out runs, so that combined condition is fragile. I plan to await the item count, pass 1000 ms for the animation, and only then assert one child. I prefer this to turning off the item animator, because the test should see the list the way a user does.

Other tests change in step with this. After login the person tab should sit alone in fragment_content, with no home product left underneath. Once a rename rebuilds the tabs, the avatar has to be found again instead of reusing the old view. A waiting group-buy order's invite button should send a WeChat request that carries its image and its link to the group record.